The Robolectric screen tests that wait for a RecyclerView to show a given number of rows, or read rows by adapter position, are unreliable. After new data reaches an adapter, the list's children stay stale until a layout pass happens, and nothing in the test forces one. So a wait can time out, or it can read old rows. The store page's search sequence has a second problem: one request's answer can arrive after the next search's, which overwrites the goods being checked. The tests should see the rows their data has produced and get answers in order, across all the affected test classes.

Today the store tests, and the other screen tests that behave the same way, call `TestSupport.waitFor` with a condition read straight off the RecyclerView: `stores.getChildCount() == 5`, `chips.getChildCount() == 4`, and `findViewHolderForAdapterPosition(1) != null` in the envelope test. The `goods` helper also walks `list.getAdapter().getItemCount()` and asks `findViewHolderForAdapterPosition(i)` for each row. All of these depend on the RecyclerView having run a layout since the adapter last changed. Under Robolectric, a `notifyDataSetChanged` after a network answer only requests a layout. Nothing in the polling loop appears to run that layout, so the child count and the view holders can lag behind the adapter. The wait then spins on a stale value, or it passes on an earlier layout and the assertions read old rows.

The fix I want sits inside the condition itself. I'll write a helper in `TestSupport`, `laidOut(RecyclerView)`, that forces a measure and layout pass on the list and returns the same list. Then each condition becomes `TestSupport.laidOut(stores).getChildCount() == 5`, and every poll sees a freshly laid-out list. Returning the list keeps the call sites to a single expression. It also makes the helper safe to call many times in a loop: laying out an already current list should be cheap and change nothing. In `goods` I call it once before reading view holders, because that helper is not a wait; it just reads whatever is there.

Another option is to idle the main looper before reading. But idling alone does not guarantee a layout traversal happens on a detached or unattached view in Robolectric. Adding a separate layout step before each wait would not help either: the adapter can change between polls. Putting the layout inside the condition covers both cases. I need to check how `laidOut` should size the list when it has no real parent dimensions. It should probably use the view's existing width and height when it has them, and otherwise fall back to sensible defaults, so that five or seven rows actually fit and the expected counts stay reachable.

The store detail search has a separate ordering problem. After the keyword search shows "京东仓洗衣凝珠" and "京东仓纸巾整箱", clicking `tv_header_store_detail_consta_quanbu` sends another request whose answer is the same two goods. So `waitForGoods` passes at once, and the answer is still in flight when the test types "咖啡" and searches again. If that late answer lands after the coffee search's, it overwrites the list. I'll add a `TestSupport.settle()` call there, with a comment, to drain pending answers before the next search. If `settle` doesn't exist yet, I'll add it to `TestSupport` to run pending work until it is quiet. The same pattern shows up in `MemberTest`: an account pick may send a check, and its answer has to come before what the test types next.

Many other test classes use the same raw child-count waits: `SignInTest`, `MainActivityTest`, `MyShopTest`, `HomeTabTest`, `EnvelopeTest`, `MemberTest` and `AgencyTest`. Each of them gets the same wrapping. In `HomeTabTest` the grid recycler and the miaosha goods list both go through `laidOut` inside their compound conditions, while the adapter item-count checks stay as they are, since those don't depend on layout.

Nothing in the app changes. What the tests must pin down stays the same: the exact row counts (5, then 7 after a pull, 4 chips, 2 accounts), the row texts in order, and each chip and search result list. The only difference is that these are read from a list that reflects its adapter, with one request's answer unable to land after a later one's.